When a screen is closed, its network requests should be dropped, and only its own. Right now leaving one screen probably affects requests that belong to other open screens, or leaves its own calls hanging. Closing the home screen must not cut off a detail screen's request that is still loading, and closing the detail screen must release its own connection. Separately, a failed response that cannot be parsed should be reported once, followed by a single finish, with no extra callbacks.

The fix makes request cancellation follow the owner screen, not some shared handle. The test should show that from the socket side, without leaning on internals I'd have to mock. I start `ApiServer`, set up `MainActivity` and let its first requests finish within `Ui.idle(500)`. Then I stop the stub and bind a plain `ServerSocket` on `ApiServer.PORT` at 127.0.0.1. It accepts connections but never answers, so the request from `JiaoyiInfoActivity`, opened for "079001001-01", stays pending. Destroying main must leave that socket open. Destroying the detail screen must close it.

`closedByApp` reads until end of stream or until 500 ms pass with nothing arriving. It swallows the request bytes the app sends, so a timeout means "still open" and -1 means the app hung up. The accept timeout of 5000 ms keeps a broken request path from hanging the suite. Stopping the stub before binding matters, since both need the same port.

One edge case: a slow client could make the 500 ms window look like an open socket, but that only errs toward the first assertion. In the existing parse-failure test I also pin `calls.size()` to exactly 2, one finish and one `JsonParseException`. That way a duplicate error or a stray extra callback can no longer pass just because `contains` and `anyMatch` still hold.